The command fields in the item list screen are named for something other than what they do. The field called "save" opens the selected row for editing, "close" deletes an item, "edit" clears every entry, and "delete" is what stores the typed text on the text box. The two paste commands are also named differently from how they behave. Anyone reading or changing the handler has to trace every branch to learn what a command does, and that invites wrong wiring. Please make each command's name describe its action, with no change to labels, priorities, menu order or behaviour.

Right now the list screen wires its commands correctly, but the names point the wrong way. In commandAction, saveCommand leads to beginEdit, closeCommand to deleteItem, and editCommand to clearAll. On the TextBox side, deleteCommand leads to saveText, and a comment has to explain that. insertCommand reads the selected entry and calls insertText(value, true). replaceCommand uses the same row lookup, and its branch probably calls insertText for the other position. That makes it a prepend rather than a replace, but I want to re-read the rest of that branch to confirm. Each field carries a label from fx.editMessages or fx.commonLabels, and the labels presumably already describe the real action. Only the Java identifiers are misleading.

The fix is a rename and nothing more. Each field keeps its label index, its Command type and its priority, and only the identifier changes. editMessages[2] at priority 3 becomes editCommand. editMessages[3] at 6 becomes appendCommand, and editMessages[4] at 7 becomes prependCommand. commonLabels[55] at 4 becomes deleteCommand, editMessages[6] at 5 becomes clearCommand, and editMessages[7] at 1 becomes saveCommand. I considered the alternative of keeping the names and swapping which label and handler each field gets. That would touch more lines, and any slip would change what users see. Renaming keeps every label, priority and handler pairing intact, so the menus and behaviour come out the same.

Several names get reused for different fields, such as editCommand, deleteCommand and saveCommand. That is where mistakes happen. I have to update every reference together: the declarations, the addCommand calls in the constructor, and both setSelectCommand branches. With a target the select command becomes appendCommand, and without one it becomes editCommand. I also need the list-side and TextBox-side comparisons in commandAction, and the textBox.addCommand call in showTextBox. If I miss a single use of a reused name, a command will quietly dispatch to another command's handler without any compile error, because the names still exist. The order of the addCommand calls should stay as it is: new, cancel, then the edit, delete, clear, append and prepend commands in the same sequence as before. The explanatory comment on the save branch can go, since the name now says it. The guard that returns when getSelectedIndex is negative stays in both paste branches.

A few edge cases are worth checking. The same saveCommand object is added to the TextBox in showTextBox every time, and the existing comment notes that repeated adds have no effect. That still holds after the rename. Cancel, new and back are untouched. Nothing outside this class should be referencing these private fields, but a quick search will confirm it.

A test should check that each command still does what it did before, keyed by label and not by field name. The edit label opens the selected row, and the delete label removes an item. The clear label empties the list, and the save label on the text box stores the text. The two paste commands insert at their respective positions, and they do nothing when the list is empty. With a target set, the select action should paste. Without one, it should open the row for editing.